Alert and info messages across the app's activities pick their look by passing a bare number (2 for an alert, 1 for an info-style message) to the shared message helper. A reader of the login and registration screen can't tell what "2" means without opening the helper, and a wrong digit would quietly show the wrong style. I want every call site, starting with the login/register screen, to state the intended style by a readable name. What users see must not change: validation errors, server failures and the verification-code failure keep their current alert appearance.

In this activity, every user-facing message goes through AppMsgUtils.appMsgAlert(mContext, text, 2). That covers the mobile and password checks before loginByMobile, the mobile, password and auth-code checks before registerByMobile, and the mobile check in getRegisterCode. It also covers the onFailure callbacks of all three requests. The last argument is always the literal 2. Elsewhere in the app, success messages such as "举报成功", "删除成功" and "回复评论成功" pass 1. So the number is probably a style selector: 2 for alert, 1 for info. Nothing at the call site says so.

The problem is readability and fragility, not broken behaviour. An integer parameter accepts any value, so a typo like 3, or a mix-up between 1 and 2, compiles without complaint and only shows up as an odd-looking banner. My fix is to have the helper itself expose named values, styleAlert and styleInfo, and to pass those at every call site. Every place in this file currently uses 2, so every one becomes AppMsgUtils.styleAlert. No message here is a success notice, so styleInfo does not appear in this file.

I could have added private constants in each activity or in BaseActivity. That would scatter the meaning of the numbers over several classes, and they could drift from what the helper actually does. Putting the names on AppMsgUtils keeps them next to the code that interprets them. An enum or a typed style object would be stricter still. Whether appMsgAlert's parameter changes type needs a look in the helper. Either way, the call sites read the same once they use the named members.

The main edge case is that styleAlert must select exactly what 2 did. Otherwise the cleanup silently restyles every error in the app. If the parameter stays an int, the constant should probably hold the same value. If it becomes a style object, any remaining literal 2 or 1 elsewhere will no longer compile, which is useful. Behaviour around the calls stays the same. Validation still runs in order and shows only the first failure. mProgressRelative is still hidden before the failure alert. etRegisterCode is still cleared after a failed registration. The code timer is still cancelled and "重新获取" re-enabled when fetching a code fails.

The same substitution is needed everywhere the helper is called. That includes SharePicActivity, PicsBrowserActivity, EditingInfoActivity, UserDiscussListActivity and ForgotPasswordActivity, and probably further screens. In those files, 2 maps to styleAlert and 1 maps to styleInfo. I should search the project for any remaining appMsgAlert call with a numeric last argument. A leftover literal still works only while the parameter type is unchanged, so it is easy to miss.

A test should pin down that the mapping preserves appearance. Calling appMsgAlert with styleAlert should produce the same style the old value 2 produced, and styleInfo the same as 1. On this screen, the checks worth covering are submitting an invalid mobile, an invalid password, and a bad auth code on registration. Each should show the alert style. A simulated onFailure from each request should show errMsg in the alert style, with the progress view hidden or the timer reset as before.